Bottom-sheet actions and field-length rules are passed around as bare numbers, such as 224 for "pick on the map" and 268 for "enter destination later". The fragments that send them and the activities that check them have to agree by coincidence. Give these values shared names so senders and receivers cannot drift apart and the code says what each value means.

Right now SearchPlacesActivity.onBottomSheetItemClicked returns early unless pos equals 224, and its Javadoc calls the branch "224". The value comes from SearchPlacesFragment.callOnItemClicked, which hard-codes 224 as well. The only thing linking the two is that the same literal is typed in both places. The same holds for 224 and 268 between PlacesFragmentBottomSheet and SearchActivity, and for length limits such as 7 for phone numbers repeated across the login, signup and forgot-password screens.

I'll put named values in a central AppConstants class and point every sender and receiver at it. That way a rename or a renumbering happens in one place. I'm keeping int codes rather than switching to an enum, because SearchActivity uses them as switch cases and the listener interface takes an int. The integer values themselves stay the same, so behaviour should not change. The null-map guard stays as it is. A test should confirm that a place pick from the fragment still puts the activity into map mode.